The splash screen can leave the user stranded. If the app goes to the background while the splash countdown is running, the countdown ends with nothing taking the user onward. Coming back shows a splash screen that never moves to the home screen. The consent dialog has a similar gap. It refuses a tap outside, but the back button can still close it without a yes or no answer. The splash should always lead to the home screen once the user returns, and the consent choice should have to be made.

Today, when the countdown in SplashActivity finishes, it checks whether the process lifecycle is at least STARTED. If it is, it calls showAdIfAvailable, and the ad-complete listener calls HomeScreen. If the process is not started, the code does nothing, as its own comment says. Nothing later picks that case up, so a user who switched away during the countdown comes back to a dead splash screen. The consent dialog calls setCanceledOnTouchOutside(false) but is still cancelable. Back dismisses it, and neither yes nor no runs.

For the countdown, I'll keep a boolean field that is set in the else branch, when the countdown ends while the process is in the background. Then onResume calls HomeScreen if that flag is set. I could call HomeScreen straight from the else branch, but starting an activity from the background is unreliable, and the user isn't there to see it anyway. Deferring to onResume opens home exactly when the user comes back. The ad path stays as it is. For the dialog, setCancelable(false) blocks back as well as outside taps, and the comment gets updated to say so. It's probably worth checking whether HomeScreen finishes the splash, so that a second onResume can't start home twice.

A test should background the app during the countdown, let it expire, resume, and check that home opens without an ad. It should also check that a normal foreground run doesn't open home from onResume early, and that back leaves the consent dialog showing.